The download list sorting comparators cast entries to base.EditLabels to read their first and second fields. Pairs are now their own type, so those casts no longer fit the objects being sorted. Sorting should keep the same key order and tie-breaking as before.

ChainedComparator, in the case that leans on OrderedComparator, uses that result first. On a tie (zero) it falls back to ArchiveViewUtil.compareNullable on the `second` fields, reached through a cast to EditLabels. OrderedComparator's default branch compares the `first` fields with o1 and o swapped, which makes that order descending. The pair type the list holds has probably moved to a5.i_2. If so, casting to EditLabels would fail at runtime or no longer compile once EditLabels changes. I will point both casts at a5.i_2 and drop the base.EditLabels imports in both files. I will not add an interface or an instanceof check, because each branch already casts to the type it expects.

I will keep the operand order unchanged: descending on `first` and ascending on `second` for ties. Nulls still go through compareNullable. A test should sort a5.i_2 pairs that tie on `first`, including null values, and check the resulting order. Other users of EditLabels probably need the same change.